The session prompts (AdChecker) have no way to ask the Chartboost ad manager whether an interstitial may be shown. They need to know three things: ads are enabled, an interstitial is cached, and the game's activity is in front. Without those answers, an ad can be offered while it is disabled, not yet cached, or while the player is away.

Right now ChartboostAdManager caches interstitials through Chartboost.cacheInterstitial on LOCATION_INTERSTITIAL and tracks the time since the last one. It exposes nothing that AdChecker can use to decide whether to grant an ad. I want three narrow boolean queries, one for each condition AdChecker checks. The first reads the game state's isChartboostInterstitialEnabled. The second asks Chartboost.hasInterstitial for the same LOCATION_INTERSTITIAL that cacheInterstitial uses, so the two stay in step. The third asks the activity state whether the activity is active. I keep them as three queries rather than one combined check, because the caller asks them separately.

The activity check goes through the new ActivityState. It returns true only when the activity is not finishing and has window focus, so a dialog that takes focus also counts as not ready. The activity injector has to expose getActivityState, and I still need to check that wiring. A test should pin down each query on its own. In particular, isAdLoaded must use the same location string as caching, and isAdReady must be false once the activity is finishing or has lost focus.